The table adapter in the tollgate report is hard to read because its variable names don't match what they hold. The row view is named as if it were a trip summary. The date, tollgate name and address cells are named as job ID, route ID and route name. The two strings that drive row shading are called first and last name, but they actually hold the current and previous vehicle names. Please rename these so each name says what it contains, in both the row and header builders. The report must look and behave exactly as it does now.

Today the adapter's getView inflates tollgate_list_item_table_row into a HorizontalScrollView called rowTripSummView, attaches the shared scroll listener, sets its scroll offset to mCurrentScroll, and then fills five columns from mColResources. Column 1 gets the date and is held in idjobidstr. Column 2 gets the tollgate name in idrouteidstr. Column 3 gets the address in idroutenamestr. Column 4 becomes the underlined "Link" in gmapcount. getHeaderView repeats the pattern with idjobid, idrouteid and idroutename, bound to date_time_textView_header, tollgatename_textView_header and address_textView_header. The names describe jobs, routes and trip summaries, while the data is all tollgate entries. Anyone reading the layout-parameter block at the bottom has to map each name back to its column before they can tell which width applies to what.

The shading fields are the worst case. firstname holds the current row's short name and lastname holds the one from the previous call, because lastname is assigned from firstname at the end of getView. Those names read like parts of a person's name. They hide the fact that the logic compares consecutive vehicle names, which the worked example in the comment (A, A, B, B, C) already describes. I'll call them currentName and previousName so the conditions read the way the comment explains them.

I'm keeping this a pure rename: rowView for the row, txtDateTime, txtTollName and txtAddress for the cells, and the same names with a Header suffix in getHeaderView. The suffix isn't needed to avoid a clash, since the two methods have separate scopes. It does make it obvious which builder a line belongs to when the two blocks are read side by side. I'm leaving vname, gmapcount and gmap alone because those names already roughly match their content, and touching them adds noise without making anything clearer. I'm also not restructuring the shading branches or the ischecked flag here. Changing that logic alongside the renames would make it hard to confirm that nothing moved, so any change to how shading works belongs in its own piece of work.

The main risk is a missed or crossed rename. For example, txtTollName could end up bound to mColResources[3], or the lylbl and lytlbl layout params could get attached to the wrong cell. I'll check that the date cell still uses the 25% width params in both the row and the header, and that the toll name and address cells still use the other params. previousName and currentName are fields, not locals, so I need to search the rest of the enclosing class for any other reads or writes of firstname or lastname before removing the old names. The Log.d calls stay as they are.

Nothing outside the adapter should need to change, because all the renamed identifiers are private fields or locals. The layout IDs and mColResources indices remain the same.

For verification, the build has to succeed and the screen has to be indistinguishable from before. A check should confirm three things. Each column still shows date, tollgate name, address and Link in that order, under the matching headers. Horizontal scroll syncing still lines rows up. Binding rows with names A, A, B, B, C in order still produces grey, grey, white, white, grey, as the existing comment states. That last sequence is the one most likely to reveal a swapped currentName and previousName.